In the windmill drill screen, the looping charge sound keeps playing after the drill leaves phase 1, even though it belongs only to that phase. Separately, if the screen is closed before the charge sound finishes preparing, its media player is never released and holds resources. Both should be fixed.

Right now setPhase just stores the new phase and, if the drill has started, goes on with the rest of the phase handling. Nothing there stops mediaPlayer, so once the charge sound is looping it carries on through later phases. I'll pause it at the top of setPhase whenever newPhase isn't 1. That runs before the isDrillStarted early return, so it covers both cases. I check isPlaying first and wrap the call in try/catch, because the player may be unprepared or in an error state, and isPlaying can throw then. I'm pausing rather than stopping so that going back into phase 1 can probably resume the player without preparing it again. The code that starts it again on re-entry to phase 1 still needs a look.

In onDestroy, both reset and release happen only when chargeReady is true. If the player never got prepared, it leaks. Keeping reset behind chargeReady still makes sense, since that was the existing intent. Release should happen on every path. Tests should check that a phase change away from 1 leaves the player paused, and that destroying the screen before preparation still releases the player.